The Desktop activity is full of bare magic numbers. The API-level checks that decide between release-and-reinit and refresh() compare against a literal 33. Layout params are built with -1,-1. Centring math divides by a cast (float)2. Someone reading the code has to know that 33 means Android 13 and that -1 means match-parent, and other screens are being tidied the same way. The request is to make these spots self-explanatory, using the platform's named values and ordinary float literals, without changing any behaviour on any device.

Desktop branches on the OS version in many places. The default sigma for a new glass is 4.9f below API 33 and 0.1f otherwise. initBlurSigmaListener sets the blur seek bar range to 49..51 below 33. The width and height listeners release and re-init the desktop glass below 33. The corner, refraction height, refraction amount and sigma listeners call desktop.refresh() only at 33 and above. Every one of these compares Build.VERSION.SDK_INT against the literal 33. The same file builds RelativeLayout.LayoutParams with (-1,-1) for glass_setting and the three dialog glasses, and the drag handlers halve widths with "/ (float)2".

None of this is a bug. The cost is readability and consistency. A bare 33 tells a reader nothing about which release it means, and -1 only makes sense if you already know the MATCH_PARENT constant. The companion cleanups in the accessibility service, Widget and Dock already move toward Build.VERSION_CODES.TIRAMISU and the short Build.VERSION form. If Desktop keeps its literals, the project ends up using two styles for the same check.

The approach is to replace each 33 with Build.VERSION_CODES.TIRAMISU. Each (-1,-1) becomes RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. Each "/ (float)2" becomes "/ 2f". I considered adding a private helper such as an isTiramisuOrLater() method and routing every branch through it. It would shrink the repeated conditions, but it hides which side of the comparison each call site is on, and the code mixes "<" and ">=" deliberately. It would also diverge from the sibling files, which inline the constant. A straight constant swap keeps every comparison readable in place and stays mechanical.

The edge cases are all about keeping the exact semantics. TIRAMISU is 33, so "<" and ">=" have to stay exactly as they are. Otherwise API 33 devices could end up both re-initialising and refreshing, or doing neither. MATCH_PARENT is -1, so the layout params are identical. For the division, getLayoutParams().width and getWidth() are ints, and the old cast already forced float division. "2f" keeps that, so the centring comment's example of 540 px wide at rawX 600 still gives 330. I must not slip into "/ 2", which would truncate odd widths. The blur bar comments about 49..51 and 1..300 still hold because the thresholds do not move. The comment that mentions "API 33" can stay, since it describes the level rather than the code.

Build is already imported in Desktop, so Build.VERSION_CODES needs no new import. RelativeLayout is already used there. Beyond this file, the other activities and the accessibility service get the parallel cleanup: fully qualified android.os.Build goes, a redundant ViewGroup import and intermediate locals are dropped, and casts around getCorner and getRefractionHeight are removed. Those cast removals are only sound if the getters and setters already have matching types, which I still need to confirm against Glass and LiquidGlassConfig. The remaining files need a look for any leftover literal 33 comparisons.

Since behaviour must not change, a test should pin the branch selection at the boundary. On API 32 the width and height listeners should call release and init and never refresh, and the default sigma should be 4.9f with the seek bar at 49..51. On API 33 refresh should be called, init should not repeat, and sigma should default to 0.1f. A layout check should confirm the dialog glasses still fill their parent. A drag test with an odd width should confirm the translation keeps its half-pixel.